The Android plugin compares Build.VERSION.SDK_INT against bare numbers such as 17 when it guards the isDestroyed() call before sending results back to Unity. These magic numbers hide which Android release each guard is about. The checks should name their API level so they read clearly and lint stops flagging them.

In PhotoChooser, two places decide whether it is fine to call UnityPlayer.UnitySendMessage. The first is the generic send helper. The second is the success path that reports "OnSuccess" to "AndroidPhotoChooser". Both skip isDestroyed() when SDK_INT is below the literal 17, because that method only exists from API 17 on. The logic is correct, but the literal says nothing by itself, and the comment above the first check is the only hint. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the comparison and its strict less-than bound stay the same. I'm keeping the short-circuit order so isDestroyed() is never reached on older devices.

The same cleanup belongs elsewhere for consistency. PermissionManager's 23 becomes VERSION_CODES.M, and PhotoBarberActivity's equality check against 9 becomes GINGERBREAD. Behaviour shouldn't change anywhere. A test only needs to confirm that the Unity messages are still sent, or suppressed, on the same API levels as before.